The resource loader class has odd names that make it harder to read. The public drawable lookup is called getDrawable2 even though there is no other getDrawable in the class, and local variables holding a resource id are named resourceIdExports. Callers should be able to look up a drawable with a plain, obvious method name, and the internals should read clearly. Behaviour should stay the same.

Right now extractResource stores the result of getRegisteredId(wdName) in a local called resourceIdExports. It throws a FileException when that value is -1, and otherwise passes it to openRawResource. getDrawable2 does the same kind of thing: it takes the id from getDrawableId, calls getResources().getDrawable when the id is greater than 0, and otherwise logs strings[3] plus the name. It is unclear why these names have the "Exports" and "2" suffixes, and both make the code look like it has a twin somewhere. I'll rename the locals to resourceId and the method to getDrawable. The conditions stay as they are: -1 in one place and > 0 in the other. I could make them match, but that would change behaviour, and this is meant to be a rename only.

Renaming a public static method breaks callers. Every reference to getDrawable2 in the rest of the project still needs a look and has to be updated in the same pass. Nothing else in the class should change. A simple test should check that getDrawable returns a drawable for a known name and null for an unknown one.